The generated binding classes, including FragmentExerciseImproveBinding and the login, toolbar and stats list item bindings, mark their view fields and factory parameters with NonNull2 and Nullable2 from a package named `unnamed`. They also get their default component from a DataBindingComponentHolder in that same package. Lint, the IDE and Kotlin callers do not recognise these annotations as nullability hints, and the bindings depend on helper code outside the normal libraries. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default component. Their public API and behaviour should stay as they are.

Right now FragmentExerciseImproveBinding puts `@NonNull2` on its four view fields: the three TextViews (exerciseImprovementFooterTV, exerciseImprovementSubTitleTV, exerciseImprovementTitleTV) and imageView21. It uses `@NonNull2` and `@Nullable2` on the `bind` and `inflate` overloads. Each non-deprecated overload passes `DataBindingComponentHolder.getDefaultComponent()` to a deprecated overload that takes an `Object component`. All three names are imported from `unnamed`, and it is unclear why they live there. The deprecated overloads do the real work through `bind(component, view, R.layout.fragment_exercise_improve)` and `inflateInternal(...)` from ViewDataBinding, and I'm not touching that.

The trouble is that `NonNull2` and `Nullable2` are not annotations any tool knows. Null checks in lint and the IDE ignore them, and Kotlin code calling `inflate` or reading the view fields probably sees platform types where it should see non-null ones. The component holder adds a dependency that the data binding library already covers: `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the default component that generated bindings normally use. So I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil`, and rename each use to match. Every annotation keeps the same position: fields and return values stay non-null, and `root` and `component` stay nullable.

I could keep `DataBindingComponentHolder` and have it delegate to DataBindingUtil, or make `NonNull2` an alias somehow. That would leave the unrecognised annotations in place, and Java has no way to alias an annotation type anyway. Calling the library directly is simpler, and it matches what the unchanged code already relies on: these classes extend ViewDataBinding and call its `bind` and `inflateInternal`. I also won't touch the `@Deprecated` markers, the casts, or the comments about null roots and detached views. The deprecated overloads stay public because callers may still pass their own component.

One edge case: the default component can be null if the app never sets one. That is fine, because the receiving parameter is `@Nullable Object component` both before and after, so null has always been allowed there. Passing `null, false` to `inflateInternal` in the single-argument `inflate` keeps its current meaning, a view with no parent. The other bindings, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, need the same edit, and so do the remaining binding classes in the project. Of those, ActivityLoginBinding and ToolbarNpBinding use `ViewDataBinding.<T>` generic calls where this file casts. Once no class imports from `unnamed` any more, the holder and the two annotation classes may be removable, but I still need to look for any other users before deleting them.

A test should check that each affected binding still compiles. It should also check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding whose view fields are non-null, and that `bind(view)` on an inflated root gives back a usable binding. A Kotlin call site or lint run should treat the fields and return values as non-null, and should accept null for `root`.